When a user is in the second phase of a prescription, the overview screen shows the right phase label and description. The cycle, daily time and strength figures, though, still come from phase one. Users see the wrong targets for the phase they are actually doing, so the overview needs to show the current phase's figures.

In PrescriptionsOverviewActivity, the phase label and description already follow the user's current phase. The frequency, time and strength fields, however, always read phaseList.get(0). The list holds every phase, and phaseIndex says which one is current, counting from 1. So for a user in the second phase, the overview shows 6周 and 每天20~40分钟 instead of 4周 and 每天20~30分钟. The fix is to index the list with phaseIndex minus one. I fall back to the first entry when phaseIndex is null, which matches the label showing phase one in that case. The existing guards for an empty list or a null entry stay as they are. An index past the end of the list would still throw, so that probably needs a look.

In the test, the second-phase journey should now assert the cycle value 4周 and the time value 每天20~30分钟. It should also open today's day-detail screen from the prescriptions list and check that it reads 0/30分钟, so the day view agrees with the second phase too.